The search results content still depends on the callback types from their old `app.callback` location and types its fallback as a generic `Function0`. That no longer matches where those types now live or what callers hand in. It should compile against the relocated callback types and the fallback type its callers use, while drawing and click handling stay exactly as they are.

`SearchResultsContent` imports `ActionCallback` and `Callback` from `app.callback`. The callback types it needs now come from the `actions` package, so I repoint both imports there. The `fallback` field, the constructor parameter and the local copy read after the last entry are all typed `Function0`. Callers probably pass a `zb.a_2`, and the class never invokes the fallback; it only checks it against null to decide whether to draw the accent icon. Retyping all three places to `zb.a_2` therefore leaves behaviour alone. What `zb.a_2` is, is unclear from its name, and I still need to confirm that its null-check use fits every call site.

One wrinkle: `MessageSender` is built with `actionColors`. With the new imports, `actionColors` probably has the `actions.Callback` type, while `MessageSender` seems to still expect `app.actions.Callback`. An explicit cast is the least invasive fix. The alternative is changing `MessageSender` itself, which touches other users. The cast would throw at runtime if the object doesn't implement both types, so I must check that the colors object passed in does. A test should confirm that the fallback icon is drawn only when `fallback` is non-null, and that clicking a row builds `MessageSender` without a `ClassCastException`.